Several screens each carry their own copy of the code that fetches the shared image loader and sets it up with default settings if nobody has yet. The copies can drift apart. The setup should live in one place and behave exactly as it does today.

Today `PhotoEditorActivity` handles the non-gallery case like this: it takes `ImageLoader.getInstance()`, calls `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())` when `isInited()` is false, and then calls `displayImage`. The same two lines appear in ImageEditorActivity, VideoMakerActivity, DraftActivity, InstaMovieMakerActivity and ThemeTabActivity.

I'll add one static helper on `Utils` that takes a Context. It keeps the "initialise on first use" check and always builds the configuration from `context.getApplicationContext()`, so passing `this` from an activity never keeps the activity alive. Setting the loader up in an Application subclass would also work. I prefer the helper because it keeps the current lazy behaviour and needs nothing beyond the call sites.

Each caller then drops its `ImageLoaderConfiguration` import. A file that can't already reach `Utils` needs an import for it. For this file that still needs a look.

A test should check three things: repeated calls return the same instance, `init` runs only once, and images still load whichever screen asks first.